The COS upload helper leans on classes with unclear short names (`c0` and `h_2`) for formatting the date in the object key and for supplying temporary credentials. Nobody can tell what they do or keep them working. The upload path should use clearly named, maintainable pieces, with keys and credentials behaving exactly as before.

In `TcUploadHelper`, the object key is built as /type/app/date/random/uuid.jpg. The date part comes from `c0.a(Date(), "yyyyMMdd")`. The `CosXmlService` gets its credential provider from `h_2(id, key, s_token, time)`, and all four of those values come from one `TcTempToken`. The names say nothing, so I can't be sure the formatter uses "yyyyMMdd" as expected. I also can't tell how the provider treats `expiredTime`. I'll switch the date to `TimeUtils.date2String` with the same pattern. The credentials will come from a small provider in the base net package that extends `BasicLifecycleCredentialProvider` and returns `SessionQCloudCredentials` built from the token fields, with the expiry in epoch seconds.

The web-bridge pay code is moving off similar unclear names too, so this belongs with that cleanup. Key shape, the random segment and the dashless UUID stay as they are. One thing to watch is that `expiredTime` must be a long in seconds. A test should pin the key format (eight-digit date segment, `.jpg` suffix) and check that the provider hands back the session token and expiry it was given.